The screen-capture test class has entries for worksheet screens, such as the date filter value screen, but none for the workflow "completed" filter screen. Nobody can review how that screen looks without running the app. Please add a rendered capture of it, with a realistic filter in place (a handler-result option chosen and a creator contact filled in), so its layout can be checked visually alongside the others.

The class already has a pattern for this. Each test builds an AppCompatActivity through Robolectric, puts a fragment into android.R.id.content with commitNow, and calls the static show helper with a name. The workflow complete filter screen has no entry like that. It is WorkFlowCompleteFilterFirstFragment, and unlike the worksheet filter fragment it takes its state through arguments, not fields. So I'll build a Bundle holding "mFilterType" and a parcelable "mWorkFlowFilter". The behaviour test for this fragment uses those same key names. I'll pass filter type 0.

A blank filter would render a dull screen, so I'll set handleResult to 2 and give createAccount a Contact whose fullName is "Ann Lee". That way one radio option shows as checked and the creator row shows a name. Unlike the behaviour test, I won't set a container view, because nothing gets clicked and the fragment should only need its arguments to draw. That probably deserves a check if it fails. I'll need imports for Contact, WorkFlowFilter and the fragment. Bundle is probably already imported. The capture is named "workflow_complete_filter". The new test only has to render the screen without crashing. The separate fragment test covers the click behaviour.